UI tests need to press the right-hand button in a screen's toolbar. That button has no id, so the tests cannot look it up, and some flows can only be reached through it. Tests should be able to find and click it by the screen's title.

The shared test helper class `Screens` can already follow a click to the next activity and switch the home screen to a tab. Tests are moving away from starting activities directly and toward reaching them the way a user does. The toolbar's right button, however, carries no id. The one stable handle is the centred title text. `HomeRestTestSupport.findByText` can locate that title from the window's decor view. The right button is probably the toolbar child that comes right after the title, so I take the title's parent as the toolbar `ViewGroup` and return the child at the title's index plus one.

This depends on the layout order. It breaks if the title is the last child or if the title text appears more than once. Giving the button an id in the production layout would be sturdier, but that changes app code just to serve tests. A test should click the view this returns and assert that the expected next activity starts.